Several view binding classes, including BasicSettingsLayoutBinding, refer to layout and view IDs through R$id and R$layout imports. That is not the form Java source uses for the generated resource class, so these bindings do not resolve against the module's resources. The settings header binding, and its siblings across the app and the dashboard card module, should reference layouts and IDs through their module's R class. They should then build, inflate and bind their child views exactly as they do today.

BasicSettingsLayoutBinding imports com.lorvirio.alarmmobile.android.R$id and R$layout as if they were standalone classes. It inflates R$layout.basic_settings_layout, and its bind logic assigns R$id values for the warning icon, category, help, subtitle and title before each ViewBindings.findChildViewById call. The dollar-sign form is unclear. In Java source the resource class is R, with id and layout nested inside it, so these names probably don't resolve and the bindings can't compile against the real resources. The fix is to import R itself and write R.layout.basic_settings_layout and R.id.settings_title and so on.

I could import the nested classes directly, as R.id and R.layout. I'd rather not. Bare names like id and layout collide badly with the local int id that the bind method already uses, and they read poorly. Importing R alone keeps every reference explicit and gives every binding the same form. The package is not always the same. CardPageContainerBinding takes its R from the dashboard card module, not the android module, so each file keeps its own package and only the reference form changes. No logic moves. The attachToParent handling, the labelled missingId block, and the order in which id is set before each lookup all stay as they are, so the exception still names the first missing child.

The same edit has to go into every binding that uses R$ names. That covers the refreshable settings header, the car issue footer, the search bar, the simple list item, the OTP input field, the activity filter header and the card page container, plus any others. I'll search the project for leftover R$ references. A test should inflate basic_settings_layout and check that all five fields are non-null. It should also bind a root that lacks one child and check that the failure reports that child's ID.